The model classes in com.pelrirex.ihaicang.model, such as HotRecommend, extend an unclearly named base a_2 and mark their JSON keys with an opaque @c(a = ...) annotation. That makes the models hard to read and maintain. They should use readable, standard Gson serialization naming, with no change to which JSON keys map to which fields.

HotRecommend currently extends a_2 and tags each of its seven String fields with @c(a = "..."), imported from com.c.a.a.c. Each key already matches its field name: typeId, typeName, name, address, priceNote, imgUrl and msgUrl. The behaviour is fine, but neither the base class name nor the annotation says what it does. The same pattern repeats across FoodLeisure, Library, Line, Health, Parking, InfoTypeList and the other models. I'll switch the annotation to Gson's @SerializedName and point the base at listgroup's BaseModel, carrying over every key string exactly.

The alternative is to drop the annotations, because the keys equal the field names. I'd rather keep them explicit, so a later field rename can't silently break parsing. The change only holds together if BaseModel exists in listgroup with whatever a_2 offered, and if every other user of a_2 and the old annotation is moved over too. That still needs a look. A test should deserialize a sample HotRecommend JSON and check that all seven fields are filled.